In the album screen, the field holding the VoicePlayer is called `tracker`, and the method that plays the system voice when the screen opens is called `sendScreenEvent`. Both names read like analytics screen tracking, but the code only plays and stops voice audio. Anyone reading the class is misled about what it does. Please rename the field and the method so they describe voice playback. Behaviour must not change: the same voice still plays shortly after the screen appears, and playback still stops on back.

Today AlbumActivity keeps a `VoicePlayer` in a field named `tracker`. It fills it in onCreate via `VoicePlayer.getInstance(getApplicationContext())`. `sendScreenEvent()` returns early if the field is null and otherwise calls `playSystemVoice(1704)`. A delayed runnable posted with 300 calls that method. `onBackClicked()` null-checks the same field and calls `stopPlayback(VoicePlayer.PlayState.ALL, getClass().getName())` before finishing. None of this records an event. The names are probably left over from screen-view tracking, and the existing comment in that method already talks about the VoicePlayer.

I'll rename the field to `voicePlayer` and the method to `playScreenVoice`. These follow the type and the action. I also looked at more general names such as "player" or "onScreenShown", but they say less about what actually happens. Both members are private, so the only places to update are inside this class: the declaration, the assignment in onCreate, the null checks and calls in the two methods, and the runnable's call site. I'd still search the project in case reflection or a string refers to either name, though that is unlikely for private members.

The null guard, the voice id 1704, the `PlayState.ALL` argument, the class-name tag and the 300 delay stay exactly as they are. Because nothing is meant to change at runtime, a test only needs to pin down that existing behaviour. It should check that the voice with id 1704 is requested after the screen is shown, and that all playback stops when back is pressed. Ideally it also confirms that a null player causes no crash on either path.